In the home screen's navigation drawer, the account header shows the member's name in white. That white name has to sit on a dark enough header background. If the header background is missing or transparent, the name vanishes against the white drawer. The home-list test should catch this case, so that the header background always draws dark enough for the white name to stay readable.

The test for the recent-conversations home list already opens the drawer, switches to "Broadcasts" and back to "Chats", and checks the list text. It never checks how the drawer's account header looks. The header text is white, so the only thing keeping it readable is the background view drawn behind it. That background is probably a decoded image or drawable, and if it fails to load or isn't set, the white drawer shows through and the name disappears. A text-only assertion can't see this. So while the drawer is open, I want to render the view with the id material_drawer_account_header_background from the materialdrawer library and measure what actually lands on screen.

I start with a 1×1 ARGB_8888 bitmap and erase it to white, which stands for the white drawer underneath. Then I draw the header background view onto a Canvas backed by that bitmap and assert that Color.luminance of pixel (0,0) is below 0.5. A transparent or light background leaves the pixel bright and fails the check. A dark image passes. Under the default Robolectric graphics mode, images aren't really decoded and drawn, so the test needs @GraphicsMode(NATIVE) to make the pixel mean anything. Sampling a single corner pixel is a simplification, and it's probably fine for a roughly uniform header image. Nothing outside the test needs to change.